The card-binding call in CustomerPresenter names its second parameter as a mobile number, but the value is sent as the card number and the doc comment describes it that way. Callers are misled about what to pass. The parameter's name should match what it actually carries.

Today bindCard takes a qrCode and a String called mobileNo. It builds a param map with the session employee id, the QR code, and puts mobileNo under the "cardNo" key before calling customerModel.getStringData. The reply, or a failed bean, goes to showCustomerText. The request itself is fine. The confusion is in the name: the doc comment says the mobile number is sent as cardNo, so a reader can't tell whether callers should pass a phone number or a card number.

I'm renaming the parameter to cardNo so it matches the request key, and using it in the put. Behaviour does not change: the same value lands under the same key. Since Java parameter names aren't part of the call signature, callers compile unchanged, but I should still check that they really pass a card number. The comment above may also need rewording so it matches the new name. Any test only needs to confirm that "cardNo" in the map equals the second argument.